The WeChat share flows for live streams pass bare integers to setShareType: 11 for the mini-program card sent to WeChat friends, 2 for the QR-code image posted to Moments. Readers have to know ShareSDK's numbering to tell what is shared, and comments are added only to explain the numbers. This affects the live-management screen and the other live screens that share the same way. These calls should name the share type they mean, so the intent is readable and stays tied to the SDK's own values. Sharing behaviour must not change.

In MyLiveManageActivity, the herald-share path and the data-share path each have a friends branch and a Moments branch. The friends branch takes Wechat.NAME, calls setShareType(11) and then fills in setWxUserName with the original id and a path made of page, id and scene. The Moments branch takes WechatMoments.NAME, calls setShareType(2) and sets a title, the text "1" and an image URL that is Url.baseUrl, a slash and the qrcode path. Only the comments say what 11 and 2 mean. The code is right. It is just hard to read and tied to raw numbers.

The fix is to use the constants on ShareSDK's Platform class: Platform.SHARE_WXMINIPROGRAM where 11 is used now, and Platform.SHARE_IMAGE where 2 is used now. I prefer these to constants of our own in the activity or a helper, because the SDK is where the values are defined, and it is already imported wherever ShareParams is built. Before I switch, I want to confirm in the SDK version we ship that these constants are 11 and 2, so nothing changes at runtime. Every other parameter (user name, path, title, text, image URL) stays as it is.

The same bare numbers appear in CreateLiveFragment, LivePrepareActivity, LiveAnchorFragment and LiveRoomActivity, so I change those in the same pass. LiveRoomActivity also passes a bare 0 to setStateBarUi, which I can replace with a named state-bar constant while I am there. Its value still needs checking against what 0 did. Anything to test is manual: on a device, sharing to a WeChat friend should still open the mini-program card at the expected path, and sharing to Moments should still post the QR image.